The chat adapter that holds live channel messages still reaches its backing list and item state through Java-style getter and setter calls. The base adapter and the private callout item now expose these as Kotlin properties, so the old accessor calls no longer match and the adapter needs updating. The goal is to move the adapter onto the property form without changing behaviour. Deleting, censor-revealing, replacing system messages, hiding callout buttons, capacity trimming, mod-access updates and message lookup should all work as before, and the chat feature should build again alongside the related presenter and dialog updates.

Today every operation in ChannelChatAdapter goes through getItems(). That covers clearMessage, clearMessagesFromUser, revealCensoredMessage, updateDeletedMessage, replaceLastSystemMessage, the callout update handling, isValidItemIndex, setModAccess, getPositionForChatMessageId and findCalloutMessagesByIdType. The callout branches call item.setShouldShowCTAButton(false) and read getModel() on PrivateCalloutsMessageRecyclerItem. The logic itself is fine. What has changed is the shape of the types underneath: the base adapter's list and the callout item's fields are now reached as Kotlin properties, so the getter and setter forms are out of step with them.

The fix is mechanical. I read the list as items, assign item.shouldShowCTAButton = false, and read item.model?.calloutModel?.type. I am not adding helper accessors that would keep the old names alive. That would only preserve a Java idiom in Kotlin and give us two names for the same state. The surrounding code in the presenter is going the same way, for example shouldShowComposeBar, contentView and openListener, so the adapter should match it.

Behaviour has to stay exactly the same. replaceLastSystemMessage still removes the trailing MessageRecyclerItem only when its user id is null or not positive. It still calls notifyItemRemoved with the post-removal size, which equals the removed item's old index. getPositionForChatMessageId still walks a listIterator from the end, so the newest match wins. The callout paths still call notifyItemChanged(index) only when the item is found. indexOfFirst with a negative result still yields null and nothing happens.

The case I need to look at carefully is name resolution. Both the capacity-trimming addItems override and addItemsToTop take a parameter that is itself called items. Inside those bodies, a bare items resolves to the parameter and not to the adapter's list. That applies to navigationItemCount, the removeAt(0) loop and the dataSetChangedListener index. In the trimming path this matters. The count of existing items, the head removal and the newest-item index must all refer to the adapter's list, not the incoming batch. Otherwise the toRemove arithmetic changes and the removal targets the wrong list. It would only compile at all if the parameter type allowed removeAt. So before I finish I need to check each of these sites and make sure it still points at the adapter's own list, for example by qualifying it or renaming the parameter.

Other files move with this. ChatViewPresenter switches to properties on the view delegate and the pager presenter. It now receives a ChannelSetEvent whose channelInfo feeds loadExtensionsForChannel. ChatUserDialogFragment.Listener gets new parameter lists. Its implementers probably need updating too, and that still needs a look across the module.

For tests, I want clearMessage and updateDeletedMessage to mark and notify the right index. revealCensoredMessage should flip only the matching item. Hiding the CTA, whether by callout id or by first callout of a type, should set the flag false and notify that index. replaceLastSystemMessage should drop a trailing item with no user id or a non-positive one, and keep a user's message. The most important test covers trimming. With capacity 150, 120 existing items and 50 added, 20 items should be removed from the head, the total should end at 150, and the listener should receive the last index of the adapter's list. A batch of 150 or more should clear every existing item.